When a post's video on the detail page goes full screen, the page sends a list of resolutions with the clip. The app ignores that list, so the player cannot offer switching between qualities. It should open the clip with the resolutions the page supplied and let the user switch among them.

Today `beNotifiedVideoScreenChanged` reads `url` from the JSON. When a `resolutions` key is present, it calls `getString("resolutions")` and throws the result away. `urlList` stays null and is typed as a list of strings, even though each entry in the page's payload is an object with `size`, `format`, `url` and `resolution`. So the background task probably never receives any resolutions. I'll parse the array with `GsonUtil.jsonToList` straight into `SNSMedia.Resolution`, and type both `urlList` and `finalUrlList` to match. Then the call can use the existing `playVideo(Context, List<SNSMedia.Resolution>)`, and the `Collection<String>` overload, which only wrapped bare URLs, can go. For the name to come through, `Resolution.title` needs `@SerializedName("resolution")`.

When the key is missing the list stays null, so that path still needs a look further down. The test should open the detail page from a feed and pass a two-resolution payload to `beNotifiedVideoScreenChanged`. It should then check that the player opens and is playing, and that switching resolutions works.